Calling setQFilter on a basedata field more than once silently keeps only the first filter. Later calls are lost, so the F7 selection list shows records that should have been excluded. Every filter set on the field should add up and all of them should apply.

Right now setQFilter in BasedataEdit adds the incoming QFilter only inside the branch where the field's qFilters list is still null. The first call creates the list and stores the filter. Any later call skips that branch, appends nothing, and just pushes the unchanged list back through setQFilters. The condition also reads the field directly rather than going through getQFilters(). If a list was already supplied through setQFilters, or can only be reached through the getter, it is probably handled inconsistently.

The fix is to check getQFilters() for null, create a list only when it is missing, and always append the new filter before setQFilters. I am keeping the accumulating behaviour instead of replacing the list on each call, because callers expect successive filters to combine. A test should open the bill and set two exclusions on customer, "number != C01" and then "number != C03". It should then click to open the F7 list and assert that loadData returns only C02 Banana. That checks that both filters reach the query.